When I switch a book to another source, the next chapters still come from the old one. That choice also carries over to other books I open afterwards, while the book I picked it for loses it on a later visit. Each book should read from its own picked source, or the default.

Right now NovelDetailsActivity and BookrackFragment read the string preference stored under the book number. They parse it into ReadState.readProgress or ReadState.readPosition, but nothing seems to use those fields for reading. The value under that key is probably the source SourceActivity saves, so it belongs in ReadState.currentWebId. As things stand, currentWebId keeps whatever the last picked source was. It follows the reader into unrelated books and is not restored for the book it was chosen for. I'll drop the two misnamed fields and add one static helper in ReadState. It takes a Context and a book number and sets currentWebId to the parsed preference, or 0 when it is empty. Every entry point calls it: 免费试读, opening the latest chapter, the bookshelf, and the catalogue. This is better than copying the empty-check-and-parse into each place.

There is a second problem in ReadActivity. When needReload triggers a reload, chapters cached in bookListByIndex from the old source are served again, so I clear that map there. A test should cover this. It picks a source for 1002, checks that both the reloaded chapter and a later chapter come from the new source, then opens 1001 and sees the default source.